The shelf fragment has several bugs around ad entries and deletions. When an ad entry opens a book's details page, the click also sets its `is_new` flag to "1". After that, tapping the same ad goes to the web page instead of the book. If the list changes while the delete dialog is open, confirming can remove the wrong book or go out of range. Saving the collection also writes local SD books and system/ad entries into the stored network collection. Stale list and adapter state outlives the view. Shelf actions should always affect the entry the user actually chose.

In the item click handler, one branch starts `NovelDetailsActivity` with the entry's `bookId`. It then falls through to `book.setIs_new("1")` along with every other click. The existing comment already says the problem. For an ad entry, `is_new` set to "1" sends later clicks down the `WebActivity` branch. So the first tap on an ad opens the book, and every later tap opens a web page. The cleanest fix is to return right after `startActivity` in that branch, so ad entries never reach the flag update. Then the comment needs to say that ad entries return early.

`showDeleteDialog` has a timing problem. `position` is read when the dialog opens. The lookup into `listBookShelfUser` happens only when the user confirms, inside the popup's click listener. If a refresh or server event changes the list in between, `get(position)` can return a different book, and `remove(position)` then deletes the wrong one or throws. I want to resolve the entry when the dialog opens and keep that object as `target`. On confirm, I first check that `target` is still in the list. If it was replaced by a reload, I fall back to matching `getAlbum_id()` against `bookId`, skipping entries whose `is_system` is "3". I'm treating "3" as ads or system entries; the filtering elsewhere in this fragment suggests that, but I should confirm it. If nothing matches, I return quietly instead of acting on an unrelated row. For local books I'll remove by object, not by index. That way the removal cannot drift even if the index is stale. The doc comment should say that `position` applies only at the moment the dialog opens.

Inside the background thread, the code calls `putCollectionListAll(listBookShelfUser)`. That list holds everything on screen, including SD-imported books and system/ad entries. Neither belongs in the stored network collection. Also, the thread reads a live list that the UI may change at the same time. I'll build a snapshot on the calling thread that skips entries where `isFromSD()` is true or `is_system` is "3". I'll hand that snapshot to the thread. This fixes both the contents and the concurrency issue.

In `onDestroyView`, I'll set `adapter` to null and clear `listBookShelfUser` and `listLocal`, so nothing from the destroyed view is kept. Nulling the adapter carries a risk. Callbacks that arrive late, such as OkGo responses, EventBus events or the delete dialog's listener, may still call `adapter.notifyDataSetChanged()`. Tags are cancelled there, but I still need to check each path that uses `adapter` and add null guards where needed. I also need to make sure the lists are created again, or refilled, when the view is recreated.

Tests should cover several cases. An ad entry opened twice should go to the details page both times, and its `is_new` should stay unchanged. Deleting a local book after the list has been reordered under an open dialog should remove exactly that book. Confirming after the book has disappeared should change nothing and not crash. A confirm after a reload that replaced the object should still find the book by album id. Saving the collection should store no SD or `is_system` "3" entries. Destroying and recreating the view should not crash when a late callback arrives.